The SIM contacts list misbehaves for contacts with no name or no phone number. When a contact has an empty name, building its row fails partway, so its name and phone are not filled in. When it has no phones, the phone field is not updated. Such contacts should still show a clean row, with an empty placeholder or phone, and without logging errors.

In SIMContactAdapter's row binding, the default-photo placeholder comes from contact.getName().substring(0, 1), upper-cased in the default locale. An empty name makes substring throw. The broad catch around the binding only prints the stack trace, so everything after that point, including displayname and phone, is skipped. With recycled rows, the old contact's text probably stays visible. The phone line has the same flaw: getPhones().get(0) throws on an empty list. It runs last, so only the phone text is left unset.

I don't want the catch block to be what handles ordinary data, so I guard each spot where it happens. For the name I use TextUtils.isEmpty, which also covers a null name, and fall back to an empty placeholder. For the phone I check isEmpty() on the list and set an empty string. Setting "" on purpose, not skipping the call, matters because it clears any stale text from a reused view. The catch stays as it is. A test should bind a contact with an empty name and one with no phones. It should check that the placeholder and phone text are empty, that the display name and other fields are still set, and that nothing reaches the catch.